The list activities, including the EveryTrail track browser, open and close their dialogs using bare integer ids such as 2244, 3322, 199, 210 and 499. These numbers are scattered across showDialog, removeDialog and onCreateDialog calls in several activities, and the same number is reused across activities with the same meaning. Nothing ties the call sites to the handlers, so a typo or a clash goes unnoticed. The ids should have readable names, defined once and shared by every activity, so the wiring can be followed and cannot drift. Dialog behaviour must stay exactly the same.

In the EveryTrail tracks activity, the search dialog is keyed by the literal 2244. It is shown from two places: once a user reply gives a user_id (only if the activity is not finishing), and from the options menu item 499. It is torn down with removeDialog(2244) from both search buttons and from the cancel listener. That forces onCreateDialog to inflate fresh empty fields on the next show. The activities picker is keyed by 3322, and it is deliberately never removed, so its checked items persist and stay in line with tiposTrack. The comments around these calls refer to the dialogs by number as well.

The problem is the bare numbers, not the behaviour. 3322 also appears in the tracks activity for its own activity picker. 199, 210 and 499 mean "confirm delete", "confirm delete selected" and "export" in the tracks, waypoints and caches activities. A reader has to grep for integers to link a showDialog to its branch in onCreateDialog. If one site mistypes 2244, the dialog is silently not created, or it is not removed and shows stale fields. I'm naming them in a single shared holder of constants, ConstantesActividades, with DIALOG_EVERYTRAIL_SOURCE, DIALOG_SELECT_ACTIVITIES, DIALOG_EXPORT, DIALOG_CONFIRM_DELETE, DIALOG_CONFIRM_DELETE_DB and the others. Every activity then uses the same names. Private constants per activity would leave the cross-activity numbering undocumented, and the overlap is the whole point.

The values must be chosen carefully. Dialog ids only need to be unique within one activity, but existing behaviour depends on each id selecting the right onCreateDialog branch. The simplest safe route is to give each constant the number it replaces: 2244 for the EveryTrail source and 3322 for activity selection. That way nothing observable changes. I keep 499 in onOptionsItemSelected as it is. That is a menu item id, not a dialog id, even though the same number is the export dialog id elsewhere. Turning it into DIALOG_EXPORT would be wrong. The comments in the EveryTrail file also need rewording to name the constants, so they stay true: the source dialog is removed on every exit, and the activities dialog never is.

Beyond this file, the tracks, waypoints and caches activities have the same set of literal ids to replace. I'm also swapping the 4555 request code for ActivityWptCreation.MODIFICAR where waypoints are edited. That constant probably already carries that value, but I still need to confirm that before relying on it. The javadoc in the waypoints activity that lists ids by number should be reworded. Any other activity that calls showDialog with literals still needs a look, so the scheme does not end up half applied.

Tests for this are mostly about the mapping staying unchanged. Each constant should equal the literal it replaces, or at least be distinct within each activity that uses it. In the EveryTrail screen, opening search from the menu, running a search, reopening it and seeing empty fields shows that removal still happens. Checking activities, closing the picker and reopening it should show the checks kept. Cancelling the search dialog must also discard it.